On a fresh install, tapping the localize button on the stop input shows the location permission prompt. Granting it does nothing, so the user has to tap again. The position should be fetched and the flow continue as soon as the permission is granted.

Today deliverLocation simply hands the listener to locationFetcher.requestLocation. When the fine-location permission is missing, LocationFetcher probably asks for it with request code 1 and parks the listener. The activity does not override onRequestPermissionsResult, so nothing wakes the fetcher after the grant. The parked listener waits until the user taps the button again. I will override onRequestPermissionsResult in HTDActivity and keep the super call so fragments still get the result. On request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call locationFetcher.requestLocation(null). I am assuming a null listener means "serve whoever is parked", and I need to check that LocationFetcher really handles null that way and doesn't add a null listener. A denial, or an empty result from a cancelled dialog, leaves things as they are.

The test should start with the permission withheld and GPS on, with a simulated fix. A tap must request ACCESS_FINE_LOCATION and not yet show HsmParamsFragment. Delivering a granted result for request 1 must then show HsmParamsFragment. The existing helper grants the permission unconditionally, so it should grant it only when location is on. The switched-off-location test then has to grant the permission itself.